The result wrappers `SuccessResult` and `ErrorResult` now come from the shared `unnamed` package, not from `net.galrevo.booking.server`. The subscription purchase screen still imports the old server-package names. It needs to point at the shared types so it compiles and agrees with the rest of the app.

The purchase screen imports `net.galrevo.booking.server.ErrorResult` and `net.galrevo.booking.server.SuccessResult` to handle API call outcomes. Across the codebase these result types are being consolidated into the `unnamed` package, alongside `SuccessState`, `ErrorState` and `ErrorSource`. Many view models, repositories, activities and fragments are switching their imports at the same time. If this screen kept the old imports, it would either stop compiling once the server-package types go away, or it would end up handling a different class than the one its callers return. Then `when`/`is` checks could silently fail to match.

So I only swap the two imports for `unnamed.SuccessResult` and `unnamed.ErrorResult`. The code that uses them keeps its simple names, so its logic stays as it is. I'd rather not add type aliases in the server package, because the other files import directly from `unnamed`. I still need to check that the `unnamed` versions have the same generic shape and properties this screen reads. A build plus a check of the success and error branches of the purchase flow should confirm it.